The game's tuning numbers are scattered as bare literals across several classes: hint costs, point penalty percentages, the default hint balance, level-complete bonuses, checkpoint and giveaway thresholds, interstitial spacing, rate-us thresholds and bonus grants. The same value, such as 50, means unrelated things in different places, and some, like the default balance, are repeated in many spots that must agree. Rebalancing the game currently means hunting through code and risking a missed or mismatched copy. I want every such value to have one clearly named home, with gameplay behaving exactly as it does today.

Right now the hints popup in GameActivity gates and charges each hint with literals. Random letter and category cost 1, selected letter 2, hide extra letters 3, selected word 5, and solve 9. Each use then calls savePointsToGetPenalty with 5, 10, 5, 10, 20 or 40 percent. The penalty floor is 25 percent of the difficulty's points. Wrong guesses cost 5 percent the first time and 10 percent after that. The level-complete bonus is 10 hints and 100 points for special levels. Otherwise it is round(0.5 × n) + 10 hints and 10n + 100 points. The completion text switches at 80 and 50 percent. The checkpoint logic uses 50 completed logos, a poor man's giveaway after more than 200 completed with 200 between giveaways and a hint cap of 50, and an interstitial from 65 completed with 30 between showings. The stored hint balance defaults to 50 wherever HINT_POINTS is read or lowered.

The underlying problem is that the literals carry no meaning of their own. The number 50 stands for the default balance, the first checkpoint, the giveaway cap, and, in RateHandler, the rate-us threshold. The number 1 is the cost of two different hints. If I folded these into a few shared numbers, a later change to one rule would silently move another. So I give each rule its own named constant, even where two currently share a value, and collect them all in one shared data class that every caller imports.

This touches more than GameActivity. RateHandler has the default balance, the rate-us threshold and the 60-count cool-down. GameManager has the beginner grant of 50, the weekend grant of 100 and the default balance, which also feeds the header text. The main activity uses the first-checkpoint count of 50 in both its comparison and its description text, plus the 100-point checkpoint and poor man's grants. The checkpoint count there must use the same constant that GameActivity uses to trigger the popup, or the congratulations text would stop matching. GameActivity also needs the new import.

Some details have to survive exactly. The level modifier must stay a float, so that Math.round over a float times an int still returns an int. A double would make it return a long and break the assignment. The percentage expressions must keep multiply-then-divide integer order, so rounding stays the same. Each comparison keeps its current operator: >= for hint costs, the checkpoint and interstitial rules, and the green completion threshold, but strict > for the giveaway counts and the yellow threshold, and < for the hint cap. Every constant's value must equal the literal it replaces, otherwise this stops being a pure refactor.

Several comments still spell out the numbers, such as "falls back to 50", the 5%/10% wrong-guess note, and the level 5 example. I'll leave them because they describe current behaviour. They will go stale if someone retunes the constants, though, so they may later be reworded to point at the constant rather than the value.

A test should pin the behaviour rather than the names. Hint availability should flip exactly at each cost. Penalties should stop at the 25 percent floor. Level 5 should still award 13 hints and 150 points. The checkpoint popup should fire at 50 completed, and the giveaway only above 200 with fewer than 50 hints. The interstitial should be considered at 65 and then 30 later. A fresh install's first beginner grant should still store 100.